The UserFragment view binding never releases what it binds. When the fragment's view is destroyed, its eighteen bound view fields stay set, and the click listeners stay attached to the ten clickable views. This holds stale views and the fragment alive after the view is gone. Unbinding should clear every bound field and listener, and a second unbind should fail loudly instead of silently doing nothing.

The binding class implements Unbinder. Its constructor stores the target, assigns the view fields, and keeps references to ten clickable views: userHeadView, userCoverView, taskView, userinfoView, feedBackView, setView, feedView, commentView, scoreView and scoreStoreView. It sets a click listener on each of them. It has no unbind that undoes any of this. The fix is the same shape the sibling bindings use, such as TaskFragemnt_ViewBinding and ImageChooseActivity_ViewBinding. Read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null each target field, from mLayoutUserHead through mLayoutScoreStore. For each held view, clear its listener with setOnClickListener(null) and drop the reference. Finally null this.target. I follow the siblings rather than writing one-off cleanup, so all bindings behave the same way on teardown.

The edge case is a double unbind, which should throw rather than hit a NullPointerException on an already-cleared view. I still need to check that the fragment actually calls unbind when its view is destroyed, probably in the base fragment. A test should bind, unbind, and assert three things: the target fields are null, clicking a formerly bound view no longer reaches the fragment, and a second unbind throws IllegalStateException.